The success dialog shown after a document is signed asks the localized strings for a title and header under old names that no longer match the current strings set. It should show the same localized sign-success title and message as the other signing dialogs, so that the code builds and every language reads consistently.

On completion, SignCompleteHandler builds an INFORMATION alert. It takes its title from Localization.getStrings().signSuccessTitle() and its header from signSuccessHeader(). The other dialog handlers are moving to getter-style accessors, so these old names probably no longer exist on the strings type. UpdateDocumentResultHandler shows the same kind of sign-success alert, and it now uses getSignDocumentButton() for the title and getSignDocumentDoneMessage() for the header. I'll use that same pair here so the two success dialogs can't drift apart. I could keep the old accessor names alive as aliases, but then every language would carry duplicate entries for one piece of text, so I won't.

Only the two text sources change. The alert type, showAndWait, and the OK-only branch that decides whether the buttons stay enabled stay exactly as they are. I still need to check that every language implementation provides both accessors and that no other caller still uses the old names. A test should check that the alert's title and header match the current locale's strings for those two keys.